Every screen, adapter and the push-message service builds and keeps its own Volley request queue on CustomHurlStack. The app therefore ends up with several queues, each with its own worker threads and network stack, and the same lazy-init code is copied all over. The app should have a single request queue that all these callers share, so networking is configured in one place.

Right now ChatEspecifico holds a private static RequestQueue `cola`. A private `cola()` method lazily fills it with Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()), and all four request methods in the class go through it. Hoteleria, buscarProductos, Grupos, AdMensajes2, AdapterCliPedido2 and Fcm each do the same thing under their own field names. AdapterPagina keeps a non-static `colaNoti`, so it creates a new queue per adapter instance. Each static queue lasts for the life of the process, so the app ends up running one set of dispatcher threads per class. I want one app-wide accessor, Globales.cola(Context), that builds the queue from the application context. Every caller then passes `this` or its stored context to it. Going through the application context matters because callers may hand in an Activity, and a process-wide static must not hold onto one.

Fcm's old accessor was synchronized. The shared one should be too, or use another thread-safe lazy init, because the service and the UI can both ask for the queue at the same time. One thing still needs a look. buscarProductos calls cancelAll(this) on the queue, and that now runs against the shared queue. It probably only matches requests tagged with that activity, so it should still be narrow, but I should confirm the tags. In ChatEspecifico, the `cola` field and the `cola()` helper go away, and the imports may need tidying. A test should check that repeated calls with different contexts return the same instance, and that the queue is built on CustomHurlStack.